The constructor of MessageViewHolder binds its avatar, message content and receipt views through throwaway locals named result, obj and obj2. These add noise to what should be three plain bindings. Tidy them up so the lookups read directly, with no change in behaviour.

Right now the constructor calls view.findViewById for R.id.zma_avatar_view, R.id.zma_message_content and R.id.zma_message_receipt. Each result goes into a View local and is then cast into avatarView, contentContainer and receiptView. The locals are used once and their names say nothing, so they only get in the way. I'll fold each lookup and cast into one assignment. I'll keep the explicit casts rather than lean on the generic return of findViewById. That keeps the existing comment true: a view of the wrong type under an id still throws ClassCastException, and a missing id still leaves the field null.

The behaviour stays the same. The lookups run in the same order, with the same ids and the same cast targets. Nothing else in the class has to change. A test should inflate a layout holding all three ids and check that each field is set to the right view. It should also check that a layout missing one id leaves that field null and does not throw.